The home screen's banner sections all look the same. The server sends each section's layout (a horizontal row, a grid, or tiles of mixed shapes) as field 2 of the banners section message. The app reads only the list of banners and drops that field, so the home builder cannot pick the right layout. Please read the layout and make it available on the section.

Today `BannersSection` holds only `banners_`, and its message-info descriptor registers that one repeated `Banner` field. Field 2 arrives on the wire, but the parser has no slot for it, so the layout is lost before anything downstream sees it. To fix this I add an `int type_` field and extend the descriptor so the parser fills it after `banners_`. I also add a `getType()` accessor that converts the number through `BannerType.forNumber`. I keep the raw int rather than storing the enum directly because this is an open proto3-style enum. A layout number the client does not know must not break parsing. It should surface as `BannerType.UNRECOGNIZED`, since `forNumber` returns null for anything other than 0, 1 or 2.

There are two edge cases. When the field is absent, `type_` stays 0, which maps to `HORIZONTAL`, so older payloads keep the horizontal row. Callers must not call `getNumber()` on `UNRECOGNIZED`, because it throws. The `when` in HomeSectionsBuilder already has a branch for each of the four values through the switch map. A test should parse sections with type 1 and type 2 and get `GRID` and `TILE`. It should check that a missing field gives `HORIZONTAL` and that an out-of-range number gives `UNRECOGNIZED`. It should also confirm that the banners list still parses alongside the new field.